The settings screen says "synced" as soon as the last sync succeeded, even when local edits are still waiting to upload. It should show the pending count whenever that count is above zero, as it already does when the sync work is idle. The settings view model also repeats near-identical callback wiring across every import, export, classify and sync action. That copy-paste drifts easily and makes behaviour hard to check. The actions should keep their current user-facing messages and loading behaviour while sharing one implementation per concern. Sync triggering should go through a single entry point instead of duplicate aliases.

Right now `SettingsViewModel` wires each action inline. `observeSyncStatus` calls `_syncStatus.launchSyncStatusChecker(syncManager)` and `observeHealthCheckWork` calls `_isHealthCheckRunning.updateOnWorkStatus(workManager)`. `triggerManualSync` goes to `syncManager.triggerManualSync()`, which is only `scheduleSyncWork()`, the same as `syncNow` and `requestSync`. `triggerHealthCheck` posts "Vérification des liens lancée en arrière-plan" and then calls `workManager.startHealthCheck()`. It leaves the running flag to the work observer. `scanAndClassify` passes five callbacks that set loading and the classification messages. The three exports and two imports are five copies of the same block. They differ only in the exporter or importer lambda. Their error callbacks set only `message`, with an "Erreur d'export: " or "Erreur d'import: " prefix.

The visible bug is in `SuspendLambdaCollector`. A `SuccessResult` always becomes `SyncedStatus(formatted)`, whatever the pending count says. The idle branch already shows Pending when the count is positive, so the two branches disagree. I want success to follow the same rule. If `syncStatusNumber > 0` it shows `PendingStatus(syncStatusNumber)`, otherwise the formatted last-sync date.

For the view model, I'm moving each concern into one shared body selected by a small integer. `LinkScanCoroutine` takes mode 0 for observing health-check work, 1 for observing sync status and 2 for scan-and-classify. `SettingsActionLambda2` takes branch 0 for the health check, and any other value starts a sync. `BookmarkTransferJob` takes 0 for CSV export, 1 for HTML export, 2 for JSON export, 3 for HTML import and 4 for JSON import. Each one gets the view model itself, plus the `Uri` for transfers. The other option is to keep the per-call callback helpers and just tidy them. But the duplication is the callbacks themselves, and five copies of the same state updates is exactly what drifts. The integer codes are terse and, honestly, the naming is unclear. I'll keep the mapping documented next to each class.

`SettingsActionLambda2` is invoked by casting it to `suspend CoroutineScope.() -> Unit` and calling it with the launched scope. For that cast to be clean from Kotlin, it and `SettingsStateLambda` probably need their `Function2`/`Function3` supertypes declared with explicit `Object` type arguments instead of raw types. I need to add the `CoroutineScope` import to the view model.

Edge cases follow from the mapping. Any off-by-one between the public function and its code would silently swap CSV and HTML, or import JSON as HTML, so each call site needs checking against the documented codes. The health-check branch still has to post its message before scheduling and must not set the running flag itself. For the status, a pending count of zero or a negative value after success still shows the synced date.

In `SyncManager`, I'll drop `triggerManualSync` and keep `syncNow` and `requestSync`. I'll also drop `pendingCount` and `syncWorkInfo`, since `syncState` is what the settings read. Before removing them, I still need to look for any other callers of those three members across the project.

Tests should pin the following:
- Each import and export function reaches the right importer or exporter.
- The error texts keep their "Erreur d'import: " and "Erreur d'export: " prefixes and touch only `message`.
- Scan-and-classify still emits "Tous les bookmarks sont déjà classifiés!", "Classification $current/$total..." and the completion message, with the right `isLoading` values.
- The health check posts its message while `isHealthCheckRunning` changes only when the work reports.
- The sync status shows Pending after a success with a positive count, and Synced with the formatted date when the count is zero.